The statistics code is moving from its old generic record and database class names to statistics-specific ones. The in-app log window still expects the old record type, so it must follow the rename. It should keep showing each record as it does now.

Today the log window is built around LogRecord. addLog hands a record to the adapter and scrolls to the newest entry, and does nothing if the window doesn't exist yet. LogAdapter keeps a List<LogRecord>, skips null records, and renders each one from record.toString() into a SpannableStringBuilder. StatManager is switching its queue, insertQueue and uploadRecord to StatisticsRecord and its database to StatisticsDatabase. So this class has to take the new type or the project won't build. I could keep LogRecord as a thin alias or subclass to spare this file, but two names for one record would bring back the ambiguity the rename is meant to remove. So I'm changing the type in addLog, addRecord, the list field and getView.

The behaviour here should stay the same: null records are ignored, and addLog still does nothing while the adapter is null. The display depends entirely on toString, and the spans are probably computed from that text. I still need to check that the renamed class keeps the same toString output.

A test should add a record through addLog and check that it appears and the list selects the last item. It should also check that a null record leaves the count unchanged.